The speed callback's first int parameter is misleadingly named. The listener interface calls it a network type. The service calls it a bare "id", even though it is actually the drawable resource id of the speed icon that the notification displays. This invites misuse by anyone implementing the listener. The parameter should be named for what it is, consistently, across the interface, the service and its notification refresh, with no change in behaviour.

The speed refresher in the service computes a value with getIconIdBySpeed(result). It hands that value to mListener.onSpeedChanged. The service's own onSpeedChanged then forwards it to refreshNotification, which passes it straight to builder.setSmallIcon. So the int is plainly a drawable id. The interface OnSpeedChangeListener still declares it as networkType, and its doc comment says it carries the network type. Inside the service, the same value is just "id" in three places: the local variable, the onSpeedChanged parameter and the refreshNotification parameter. Someone implementing the listener could reasonably treat the value as a connectivity constant, which would be wrong. A bare "id" is also easily confused with the view ids (R.id…) used a few lines later in refreshNotification.

I'll rename everything to iconId. That covers the interface parameter and its doc comment, the service's onSpeedChanged and refreshNotification parameters, and the local variable in the refresher. Java parameter names don't affect the signature, so this is purely readability and no callers break. Other implementers of the listener probably exist and should get a look for the same naming, though they compile either way. There is no behaviour to test. Existing notification behaviour, where the icon chosen by speed lands in setSmallIcon, simply has to stay as it is.